Thumbnail cache keys in the album, recycle-bin and history views are built from several separate homemade ImageKey classes in different packages. We want one shared, standard Glide signature everywhere, so cache invalidation works the same for every view.

Right now bindPhoto builds an ImageKey from photo.getMimeType() (confusingly stored in a variable named dataModified), photo.getDateModified() and photo.getType(). The sibling holders import ImageKey from app.image, imagekey and image, so each one may hash or compare the key differently. Glide already ships MediaStoreSignature, which takes a mime type, a modification date and an orientation. Using it directly is simpler than merging the homemade classes into one, and Glide handles its equals, hashCode and disk-key update for us.

The swap here is only the import and the constructor name, with the same three arguments. MediaStoreSignature wants a long date and an int orientation, so I still need to check that getDateModified() and getType() have compatible types. In the history holder the third argument currently is the path, which won't fit, so it moves to getOrientation(). After that its "current path" comment is stale. Once every holder is converted, the old ImageKey classes probably have no callers left, but that needs a look. A test should check that two items with the same values give equal signatures, and that a changed modification date gives a different one.